The test Javadoc carries tracking references like "(J12)", "(J14)", "(J20)" and "(issue 49)" that mean nothing to a reader who lacks the planning notes or issue list behind them. They also go stale as the plan changes. Strip these references from the test descriptions so each comment stands on its own, with the wording about the behaviour under test left as it is.

In MemberRemoveAndRoleTest, the class Javadoc says "Member role change and removal (J12)". The test method comments cite "(issue 49)", "(issue 45)", "(issue 53)" and "(issue 67)". None of these tags affect what the tests do. They only point outside the code to labels that a future reader can't resolve, and they bind the comments to a numbering that can shift. The sentences already describe the behaviour well, for example the owner giving Ann custom rights and removing Bo, the empty-name toast, and the role row offering Administrator, Member and Custom. So I only need to drop the parenthesised tags. I could replace them with links or expanded descriptions, but that would just move the dependency somewhere else. Plain removal keeps the comments self-contained.

I'll make sure the punctuation still reads well after each removal. That matters where a tag sits before a colon or at the end of a sentence, as with "show (issue 45)." which becomes "show.". The same cleanup applies to the sibling tests, including CancelInvitationTest's "(J12)" and FamilySettingTest's "(J14)" and "(J20)", and probably others in the suite, so I'll search for leftover "(J" and "(issue" patterns. No code, annotations or assertions change, so there's no behaviour for a test to pin down. A compile and a run of the existing suite are enough to confirm nothing moved.